Option groups can be managed in the app, but the POS side menu gives no way to get to that screen. Staff who edit the catalogue should be able to open option group administration from the same catalogue submenu as articles, categories, discounts and taxes.

Today the catalogue entry in BaseMenuPosActivity's menu builds its children with addChild: articles, categories and discounts all open CatalogueAdminActivity with a type key, and taxes opens TaxAdminActivity. Option groups have their own admin screen, OptionAdminActivity, but nothing in this menu points to it, so users cannot reach it. The fix is to add one more addChild call after taxes, labelled with R.string.option_groups and pointing at OptionAdminActivity, and to import that class.

I use the two-argument form, like taxes, and not CatalogueAdminActivity with a key, because option groups have their own activity and probably don't fit the generic catalogue screen. I still need to confirm that the string resource option_groups exists in every locale and that OptionAdminActivity is declared in the manifest. Otherwise the build breaks or the app crashes when the item is tapped. A test should check that the catalogue submenu lists the new entry last, after taxes, and that tapping it opens OptionAdminActivity.